Once every tab has been closed in the browser, typing an address into the URL bar and pressing Go does nothing useful, because no tab is there to load it. The bookmark, back and forward buttons likewise act on a tab that no longer exists. A typed address should open in a fresh tab, and those buttons should quietly do nothing until a tab exists.

Right now loadUrl trims the text, adds "http://" to things that look like a host, and sends everything else without "://" or a "javascript:" prefix to a search URL. It then loads the result into the current tab. When the last tab is closed, currentTabIndex goes to -1 and getCurrentWebView() presumably returns null, so that load has no target. The back, forward and bookmark listeners are wired straight to their handlers and probably dereference the missing web view too. My plan is to check getCurrentWebView() at the top of loadUrl and hand the raw text to newTab when it is null. That reuses whatever normalisation newTab already does. For the buttons I'd rather not put a null check inside each listener class, so I'll wrap them in a small onTab decorator that only forwards the click when a tab exists. Close, reload, tab count and menu stay unwrapped.

The test closes the only tab through the tab list and asserts currentTabIndex is -1. It then clicks bookmark, back and forward, and none of them should throw. Next it types "two.example" and fires IME_ACTION_GO. It expects exactly one tab whose last loaded URL is "http://two.example". That pins the no-slash form, so I still need to confirm that newTab produces exactly that.